The check for whether an activity is finishing or destroyed lives in a view-related utility, and files import the app context from several different packages. The context import and this check should come from one consistent home each, so that callers stay coherent across the codebase.

Right now ObteniaRecorder imports AppContext from app and calls ViewUtils.isActivityGone(webView.context) in its capture loop. If the activity is gone, the loop returns early and does not reschedule, so the state stays 1 until finish or reset. Other files import AppContext from base, cache, appcontext or app.context. The gone-check has nothing to do with views, so keeping it in ViewUtils is misleading. I'm moving callers to ActivityUtils.isActivityGone and pointing every AppContext import at core.AppContext.

This is a pure rename. The behaviour in the capture loop should stay exactly the same: an early return with no reschedule. The same swap has to happen in the ad helpers, the sticker chooser, the editor and the pack editor. I should also check that ActivityUtils really keeps the same semantics for null and non-activity contexts, because webView.context may be a wrapper. A test should confirm the loop stops once the activity is destroyed.